The homework list refresh event is wired together by a raw string, "REFRESH_HOME_WORK_LIST_DATA", typed separately in the subscriber and in the poster. A typo in either spot would silently stop the list refreshing after a submission. The tag should come from one shared place, so both sides are checked against the same name.

Right now `HomeWorkChildFragment.onRefresh` subscribes with `@Subscriber(tag = "REFRESH_HOME_WORK_LIST_DATA")`. `HomeWorkDetailsActivity.onSubmitHomeWorkSuccess` posts the same literal through `EventBus.post` after a homework is submitted. The link between the two holds only because the strings match by hand. If one is misspelled, nothing fails at compile time, and the list just stops resetting to page 1 and reloading. I'll add a shared `EventBusTags` class in the common package with a `REFRESH_HOME_WORK_LIST_DATA` constant and reference it from both places. The constant has to be a compile-time `static final String`, because it is used inside an annotation attribute.

I'll keep its value identical to the current literal. That way any subscriber or poster I haven't converted still matches. I should search the project for other uses of this literal before finishing. The event still carries a boolean payload, and the `onRefresh` signature stays the same. A test should check that posting the constant still triggers `getHomeWorkListData` with page 1 in the child fragment.